The chat-list requests set their Volley retry policy with hard-coded numbers (a retry count of 1 and a literal 1f multiplier), and other screens mix literals with library constants. Every network request should use Volley's standard retry count and backoff, so retry behaviour is uniform and easy to read.

Both requests in this chat fragment build a DefaultRetryPolicy from 15000, 1 and 1f. Elsewhere the same policy appears as 15000, 1 and DEFAULT_BACKOFF_MULT, so the same intent is written in two slightly different ways. I want every call site to keep the 15000 ms timeout but take the retry count and multiplier from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am choosing these named defaults rather than a shared project constant, because they document the intent: follow Volley's defaults. The same edit goes into the home, ad detail, submit, selling chats, all-ads and chat detail fragments.

If these library defaults are 1 and 1f, which I believe they are, behaviour does not change. The comments that mention one retry and about 45 s in total rely on those values, so I still need to confirm them against the Volley version the project uses. A test can build one of these requests and check that its initial timeout is 15000 ms. It can then call retry() repeatedly and check that it throws only after the default number of retries, with each timeout growing by the default multiplier.